In `showProfile`, the profile's name is copied into a mutable local, `profileName`, that is never reassigned and is used only once. The IDE and lint flag it. The aim is to drop the redundant variable while keeping the displayed name, avatar and age exactly as they are, so the card stays easy to read.

At the moment `showProfile` starts with `var profileName = profile.name` and later uses it in exactly one place, assigning it to `view!!.profileName.text`. Nothing in between changes it, so the `var` is dead weight. It hints at a mutation that never happens, and its name matches the `profileName` view id, which is confusing. The fix is to assign `profile.name` directly and delete the local. Changing it to a `val` would silence the warning but leave a pointless alias in place.

Behaviour stays the same. The text is still the profile's name, though now read after the Glide load instead of before it. The avatar placeholder selection, the Glide load and the age text are unaffected. The `view!!` requirement noted in the comment also stays as it is. This belongs with the similar cleanups of redundant locals in the scan and report fragments. No new test is needed, though an existing UI check that the name shows on the card would confirm nothing regressed.